The shared request base class and its builder have been reworked: callers now use the common callback types for success and error, and the builder's abstract build method has a new name. JsonRequest has not caught up. It still uses the old listener types, overrides the old build method, and logs a field the base class no longer offers. So it no longer fits the base class or the other request types. JsonRequest should follow the new contract like its sibling requests, so it builds and behaves as before: same GET request, same tag-based response and error handling, same verbose logging.

JsonRequest extends BaseVolleyRequest<JsonRequest, String>. Its response and error paths each start with a verbose logging block when Logger.isEnabled() is true. Both blocks append request state to the log lines: a field called encoding, the url, the params, and the tag. createRequest(tag, req) wraps two lambdas, typed as RequestListeners.Listener<String> and RequestListeners.ErrorListener, that forward to onResponse(tag, resp) and onError(tag, error). It then builds a GET BaseRequest with them. The nested builder overrides build() and returns create().

The base class and its builder have moved on, and JsonRequest has not. ContextApiClient and ConfigRequest now pass ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener. JsonApiRequest, the sibling class, now overrides build2() instead of its old build method. ConfigRequest sets a page index through the builder where it used to set a retry count. ApiCallbacks already appears in ServerJsonRequest, so I am aligning with an existing type rather than adding one. With these changes JsonRequest's build() override no longer matches an abstract method, and its listener types no longer match what BaseRequest probably expects now. The reference to encoding probably no longer resolves either, because the base state now carries pageIndex.

My fix is to swap identifiers in place, not to redesign anything. The lambdas stay the same and only their declared types become ApiCallbacks.SuccessListener<String> and ApiCallbacks.ErrorListener. The builder override becomes build2(), and its body still times the call and returns create(). In both logging blocks, pageIndex replaces encoding. I considered dropping that log line, but the other lines keep logging request state, and JsonApiRequest's logging looks just as detailed. Keeping one line per field keeps the output shape the same. The string labels passed to StringDecoder.decode stay exactly as they are. Whether the label next to that value still describes it correctly needs a separate look.

There are a few edge cases. Both logging blocks have to change, not just one, or the file still fails to compile. If pageIndex is a primitive, concatenating it is fine. If it is a boxed type, null prints as "null", which matches how url and tag behave today. The params line keeps its null check. The timing checks around createRequest and build2() stay as they are. Outside this file, every caller that builds a JsonRequest through the builder must call build2() and pass ApiCallbacks listeners. ConfigRequest shows that pattern, but ContextApiClient still calls build(), and other call sites in the project still need a search.

A test should build a JsonRequest through the builder with build2(). It should check that createRequest produces a GET request whose success and error callbacks reach onResponse and onError with the original tag. It should also check that the verbose logging path runs without throwing when params is null and pageIndex was never set.